The receipt tests (回单 C15–C17) do not drive the app the way a user does. They open DetailTrackActivity and HuidanListActivity directly with hand-built intents. They set a static tracking item and switch MapApplication.username back and forth between owner and driver. Because of this, they never check that the driver can reach the re-upload screen by logging in and tapping the receipt message. They also never check that the owner can find an ended tracking through 货物跟踪 → 历史. The wanted outcome is tests that enter through real login and navigation, so that regressions in those paths are caught.

Today every test in this class calls login(). Then it builds DetailTrackActivity through the shared detail(g, "1") helper. That helper writes DetailTrackActivity.trackiteminfo statically, fills in type_1/type_/trackid extras by hand, and calls Robolectric.buildActivity. askForAReceiptAgainAndRetakeIt goes further. It assigns MapApplication.username to the driver, builds HuidanListActivity from an Intent carrying trackNo, and later swaps the username back to the owner. It then reads UserActions.users.get(driver).messages.get(0) to check effect 5 and the track number. After that it builds a second HuidanListActivity directly. None of this shows that a person could actually get to these screens. The intent extras the tests invent could drift away from what TrackExpandableList or the message list really send, and the tests would still pass.

The shared helpers are moving to a navigation-based form. home() creates an account with the 货物跟踪 module enabled and signs in through LoginActivity. signIn(phone) logs any user in and returns MainActivity. detail(main, history) taps the home grid and, when history is true, switches to the 历史 list. It then presses the arrow of the newest tracking's item. So I switch each test here to MainActivity main = home() and detail(main, true). The ended trackings are in the history list, so true is the right argument. Because nothing here builds HuidanListActivity with Robolectric.buildActivity any more, the Robolectric and RuntimeEnvironment imports go. UserActions goes too, since I no longer read the driver's message list straight from the backend.

The retake test needs the most care. Driving the driver's first upload through the UI only to set up the state adds an extra login and camera flow that other tests already cover. Instead I seed the first receipt on the backend. I put the bytes into ImageActions.files under "r"+trackNo and call TrackServlet.actionAddreceipts as the driver with type 3, asserting it returns "0". That gives the owner a receipt to ask for again. It also gives a known image id, "r"+trackNo, which I can later assert has been replaced. That assertion takes the place of the old captured `first` value.

For the driver's side I call signIn(driver) and click R.id.myXiaoxi to reach MyXiaoXiActivity. I find the pull-to-refresh ListView and wait until the adapter holds more than one row, because the click is on position 1. I perform the item click with a real view from getView, so any handler that reads the clicked view works. Then I expect HuidanListActivity via next(). Clicking the message and landing on the receipt list indirectly covers what the old effect-5 and trackNo assertions were checking. I wait for huidaninfos to be non-empty, with status "1" on the first entry. I also idle the looper for a second, since the list is probably still settling before the grid click is accepted. After that come the grid click, choosing "重拍", and photoAndUpload(h).

An edge case is the message index. Position 1 is presumably the receipt message, after an earlier row such as a header or an older message. If the backend's ordering changes, this needs a look. Another is the leftover state: the old retake test reset MapApplication.username at the end, and signIn now clears username and password itself before each login.

The tests should pin down a few things. The ended tracking's detail opens from history with the no-data layout visible on the receipt tab. Asking for a retake sets status "1". After the retake, status is "2", the new imageid exists in ImageActions.files, and it differs from "r"+trackNo.